Unsubscribing from a podcast while external storage is unavailable is not handled properly: deleting the podcast's cached files assumes a storage folder exists. With no mounted storage, that folder is null. Unsubscribing should still remove the podcast and show the usual "deleted" confirmation, and a regression test should cover the unmounted-storage case.

The unsubscribe test in PodcastScreenTest cancels sync, presses the subscribe FAB, confirms with the dialog's negative button, and then waits until the podcasts count in PodcastsContract.podcastsUri is zero. It never exercises the path where storage is missing. PodcastFileCache.deleteRecursively calls listFiles on whatever folder it is given. With storage unmounted that folder is probably null, so the call would throw before anything finishes. I make deleteRecursively return early on a null folder. That matches the "individual failures are ignored" spirit of its comment, and it is simpler than adding a mount check at every call site.

For the test, I set ShadowEnvironment's external storage state to MEDIA_UNMOUNTED before the click. Waiting only on the row count is not enough, because the row could disappear before the file cleanup throws. So I wait for the latest toast to equal R.string.pod_deleted, which should mean the whole unsubscribe flow finished. Then I assert that the count is zero. Whether the toast is posted after the file cleanup is worth a quick check in the unsubscribe code, since the test depends on that order.